Several list fragments tag their rows with bare integers such as 18 when building the news list and recording which row types are in use. These are hard to read and easy to get out of step with the adapter. Each row type should be referred to by a readable name shared with the adapter.

In the two-sides fragment, every commentary item built from commListDataCN and commListDataTW is turned into a NewsListData through createNewsListData, with "cn" or "tw" and the page id. Its type is then set to the literal 18, and 18 is added to crtNewsTypeSet. Nothing at this call site says what 18 means. The same kind of bare literal shows up in the ODN fragment (19, 20) and the HK commentary fragment (15, 16, 17, 84). NewsListAdapter is where these types matter, so the codes should be named constants on that adapter. I'm swapping 18 for NewsListAdapter.TYPE_COMM_CNTW instead of keeping a private constant here, so that every fragment and the adapter share a single definition.

This only works as a pure rename if TYPE_COMM_CNTW equals 18. If it doesn't, rows drop into a different view type, and anything that reads crtNewsTypeSet back will miss them. Both the CN loop and the TW loop need the change, for setType and for the set. A test should check that the CN and TW commentary rows still come out with type 18 and that 18 is in crtNewsTypeSet.